The offline NER parser is typed as the old generic two-argument apply callback. That name now means something else: a live-wallpaper callback that has nothing to do with OCR. The parser should stay a plain two-argument function that callers can invoke with a tag and its matched strings. Every NER result it builds must carry the right text, tag, start index, end index and segmentation flag.

OfflineNerParser implements ApplyCallback2 from the callback package and overrides invoke(first, second). It casts first to String and second to a List, then records every occurrence of each string as an OfflineOcrNerResult on the shared OCR item. The ApplyCallback2 name is being reused for a live-wallpaper interface with a single checkLiveWallpaperInstalled method. The parser can't keep depending on it. TemplateInfoBinder has the same problem and moves to a plain Function2, so I do the same here with Function2<Any?, Any?, Any?>. I drop the import and keep the invoke signature. Callers passing this as a two-argument lambda should still work, but call sites still need a look in case any refer to the old type by name.

While here, the OfflineOcrNerResult construction passes five positional arguments: startIndexT, secondStr, endIndexT, true, tag. With two ints, a string, a boolean and another string, a wrong parameter order could swap text and tag and still compile. I switch to named arguments (text, tag, startIndex, endIndex, canSegment) so the mapping is explicit. The behaviour I keep is that the casts throw on bad input and each match ends at the start plus its length. A test should check text, tag, both indices and canSegment being true for repeated occurrences of a string.